The player does not remember the user's chosen shuffle mode. It always falls back to the current playlist's mode, the audio service's mode, or sequential. A saved shuffle preference should take priority so the choice carries over between sessions.

Right now getShuffleMode starts with mode set to null and never assigns it. So the null branch always runs. It returns playlist.shuffleMode when a playlist exists, and the audio service's shuffle mode otherwise. Only if neither path returns does it reach SEQUENTIAL. The local variable is clearly meant to hold a stored choice, but nothing ever fills it. I will read the "PLAYLIST_MODE" string from getAudioPreferences() and convert it with Playlist.ShuffleMode.valueOf. This reuses the existing null check, so the playlist and service fallbacks still apply when nothing is saved. The final return will also give back mode when it is set, instead of always returning SEQUENTIAL.

One edge case: valueOf throws if the stored string is not a valid enum name. Any stale or malformed value would then crash this call. I need to check that whatever writes "PLAYLIST_MODE" stores the enum's name(). I should also consider guarding the conversion. A test should confirm three things: a saved value wins over the playlist's mode, a missing key falls back to the playlist or service, and sequential is still the last resort.